The ad code is inconsistent about how it names AdMob identifiers. Some listeners and activities say "adMob", others "admob", and one listener calls an AdMob unit id "placementId". That makes the fallback path from Audience Network to AdMob confusing to read and grep. The naming should be one consistent spelling.

In this listener the field and constructor parameter are called adMobId. The constructor only stores the value, and onError passes it to activity.loadInterstitialHelper so a failed Audience Network load falls back to AdMob. The behaviour is fine. The trouble is that the same idea is spelled differently across the ad listeners and activities. The share screen's listener is the worst case: it holds an AdMob id under the name placementId, which reads like a Facebook placement. I'm settling on the lowercase "admob" spelling everywhere and renaming this field and parameter to admobId.

This is a pure rename, so nothing about the fallback changes. The field is public and final, so any caller reading adMobId still needs a look. The matching renames are HomeInterstitialListener, FacebookInterstitialListener, EditPhotoActivity's admobInterstitialAd field and its loadAdmobAd method, plus the EditPhotoActivityTest assertion that refers to that field. The existing test only has to compile and still pass. No new behaviour needs pinning down.